Deleting a home while earlier requests are still waiting in the offline cache goes wrong. The app shows the "删除失败，请重新操作" failure, but it then carries on and sends the delete request anyway, so the home can disappear and a success message can follow. When the cache holds pending requests, the delete should be refused cleanly: only the failure is shown, no delete call is sent, and the home stays.

In AddHomeAdapter's delete-home path, the code looks at cacheTableList. When the list is non-empty and has fewer than 20 entries, it posts DELETE_HOME_FAIL to the handler. It does not leave the method, though. Execution continues into building the JSONObject and sending the delete request. The user sees the failure toast, yet the home is still deleted on the server, and probably locally as well, and a "删除成功" toast may follow. The fix is to return right after posting DELETE_HOME_FAIL. The other option would be to wrap the request-building in an else branch, but an early return keeps the nesting flat and matches how the failure is already signalled. I am not changing the size check itself. A cache with 20 or more entries still skips the failure branch, and I leave that behaviour as it is.

The test in HomesTest sets up two homes and puts a request waiting in the cache. It opens the gear menu on "旧房" and clicks delete and then commit. It waits for the failure toast, then allows a settling window to catch any later "删除成功". It asserts that no delectHouse call carries the deleted home's pid and that FamiHomDao still finds the home. The cache is cleared in a finally block so other tests are not affected.